The struck-through "original" price on the subscription plans screen sometimes shows a long floating-point tail, for example 24.950000000000003 instead of 24.95. This looks broken next to the real price. The struck price should always show exactly two decimal places with a period separator, whatever the device locale, so the displayed crossed-out amount reads like a normal price.

In SubPlansAdapter's bind path, d2 is priceAmountMicros divided by 1,000,000 and multiplied by 5. That double is concatenated straight after the currency symbol, so Java's default double-to-string conversion runs. Products like 4,990,000 micros produce 24.950000000000003 because binary doubles cannot hold the exact product. The arithmetic is fine and only the formatting is wrong, so I will leave the factor of five and the "Save 80%" text as they are. I will format d2 with String.format and "%.2f". I pin Locale.US so a device set to a comma-decimal locale still prints 24.95 and not 24,95. That is an assumption and may need revisiting if localized output is wanted later. Whole amounts now show as 25.00 where they used to show 25.0.

Elsewhere the click-listener class moves from handlers to listener, so the setOnClickListener call here has to point at listener.ClickListener with the same this and 3 arguments. OneTimePlansAdapter gets the same update with 2. A test should bind a plan with 4,990,000 micros and a known currency code, then check the struck text is the symbol followed by "24.95". It should repeat this under a non-US default locale.